When the Hello MIDlet is paused and then resumed, it does not simply go back to where the user was. It re-runs its full startup instead: the display, the sound players and the rest are set up again. A resume after a pause (an incoming call, for example) should keep the current screen and state exactly as they were.

Right now Hello.startApp() always runs its complete initialization. It gets the Display and builds the players with initPlayer for MIDI_NEW_ORDER and MIDI_ASSIGN_ORDER, and then, probably, builds and shows the screens. The platform calls startApp again on every resume after a pauseApp, so a resume repeats all of that and can lose whatever screen was showing. The cleanest fix is a guard at the top of startApp. fMain is presumably assigned during the first start, so if it is already non-null, everything exists and startApp can return at once. I prefer this over a separate "started" flag because it uses state that is already there. I still need to check that fMain is set during the first startApp and never cleared in pauseApp. Otherwise the guard either never triggers or blocks a legitimate rebuild.

The test needs to drive the real lifecycle. It starts the phone and waits for "Вход в систему". Then, through MIDletBridge.getMIDletAccess on phone.midlet, it calls pauseApp and startApp, and checks that the login screen is still what is displayed afterwards.